When the app starts with a saved session but the server can't be reached, it lands on the signed-out public home with nothing said. The user can't tell whether they were signed out or the network failed. Their remembered customer code should stay, and the saved session should be kept so the next start can try again. The public home should tell them why the session didn't open, for example that there is no internet connection. The behaviour should be covered by a test that really launches the app against a server that is down.

The existing session tests drive AppViewModel directly. Those tests already check that a failed check ends in AuthState.SignedOut with lastCode kept. The signed-out HomeScreen is a Scaffold with a top bar, a bottom bar and the tab body, and it has no snackbar. So any message the view model emits while signed out reaches no screen. I'm giving HomeScreen a SnackbarHostState and collecting the view model's snackbar effect in a LaunchedEffect keyed on vm. I'm reusing the shared collectSnackbarEffect and SnackbarHostContent helpers rather than building a second message path. That way the signed-out home shows the reason the same way the signed-in screens do.

To test this end to end, I need the server to actually be unreachable during app start. StandInServer only exposes baseUrl, so I'm having it also keep the running StubServer in a mutable server property, set when it starts lazily. The test saves a session with a bearer token, a refresh token and customer code OCN-0012. It reads the port from baseUrl, stops the server and launches MainActivity through ActivityScenario. It waits until auth leaves Checking, then asserts SignedOut and the kept lastCode. Next it settles Compose until a node containing "No internet connection" appears, asserts that it did, and checks that the saved token is still "Bearer saved".

The fiddly part is putting things back. A finally block restarts a StubServer on the same port and stores it back into StandInServer.server, because baseUrl is cached and later tests rely on it. The Compose checks need createEmptyComposeRule, because the activity is launched by the scenario and not by the rule. The exact wording of the reason is probably decided in the view model, so I'm matching on a substring.